In the messaging compose screen, typing a partial name such as "Da" into the To field with the dispatcher option selected shrinks the full dispatcher picker list as well as the suggestions. The picker should always list every dispatcher. Typing should narrow only the autocomplete suggestions.

The CustomAutocompleteArrayAdapter in MessagingActivity passes the caller's ArrayList straight to ArrayAdapter's constructor. ArrayAdapter then works on that same list. When its filter runs, it clears the adapter and refills it with the matches, so the caller's list itself is rewritten. The existing comment already says this. Matching stays correct because it runs against itemAll, a snapshot clone. But the caller's list is probably the same one the all-dispatchers picker uses, so after a typed prefix that list has only the matches left. The simplest fix is to clone the list before handing it to super and to keep this.data pointing at that copy. Then filtering only changes the adapter's own list. itemAll can still be cloned from the copy, which is still full at that point.

A test should open compose, choose the dispatcher radio button, and append "Da" to the To field. It then lets the filter settle, opens the all-dispatchers picker, and checks that listView1 still has 2 entries. That is the two dispatchers, even though the prefix matches only one of them.